The HTTP response and callback API is named inconsistently across the app. The same callback appears as onPacketReceived, onResult, onHttpResult or onRequestSucceeded, and success is checked in several ways. The renew-car dialog and every other caller should use one agreed set of names. Behaviour must not change, especially for purchase results, where non-zero result codes are real outcomes.

Right now the dialog's onResponse switches on the request id. Requests 1, 2 and 4 gate on rspInfo.isResultOk(), and the purchase in request 3 gates on !rspInfo.hasError(). I am settling HttpResponse2 on one success check, isSuccess(), and one callback name, onResponse. I am also dropping the ad-hoc helpers, so isResultOk and probably hasError go away. For 1, 2 and 4 I can swap in isSuccess() directly, but I still need to confirm it means exactly what isResultOk meant. Other classes need the same update. Several rename their callback to onResponse, and ThirdPartyLogin moves from getUser to getUserInfo.

Case 3 needs care. A result code of 0 means the car was bought. Codes 1, 2 and 3 mean not enough funds, already owned and current car, and -3 shows the server's text. All of these only reach their handling when there is no transport or server error. If isSuccess also requires resultCode == 0, it would hide those outcomes, so I test errorCode == 0 directly instead. I must check that hasError meant only errorCode != 0. A test should drive request 3 with errorCode 0 and each of those result codes and confirm each branch still runs. It should also confirm requests 1, 2 and 4 still reject error responses.